PaymentAmountSlotBinder is still wired to the old types. Its factory field and constructor take the old `injector.MembersInjector`, and `build()` returns that type too. Every branch checks that the target fragment has been set by calling `requireSet` on `LinearBarcodeWriter`, a barcode class that has nothing to do with dependency injection. The binder should take the project's `Injector` type and return Dagger's `AndroidInjector` from `build()`. The set-target check should come from the general checks utility. Sibling binders are being moved to the same types, and this one has to match them so it keeps compiling against its base class and callers.

Today the binder stores a `MembersInjector` as `factory` and takes one in its constructor. `build()` switches on `slot`. Cases 0 through 10 each pick a specific injector class, and any other value goes to the default, which builds `FragmentMembersInjector3`. Every branch first calls `LinearBarcodeWriter.requireSet(this.target, PaymentAmountFragment.class)`. It then casts `factory` to `ActivityInjector` and passes the constant tag 24. The declared return type of `build()` is that same `MembersInjector`.

The trouble is the types, not the control flow. The doc comment on `factory` already calls it an Injector, so the declared type lags behind the description. A null-check helper that lives on a barcode writer is an odd dependency for an injection class. The sibling binders are all moving the same way. PasswordResetSuccessSlotBinder, FlowBindingFactory and SwitchingProvider4 now take an `Injector` and return `dagger.android.AndroidInjector` from `build()`, and their checks come from a checks utility. The base class probably declares `build()` with the new return type. If so, this file will not compile until it matches, and that still needs a look.

The replacements I need are `app.inject.Injector` for the field and constructor parameter and `dagger.android.AndroidInjector` for the return type. The check becomes `app.common.Checks.requireSet`, which mirrors PasswordResetSuccessSlotBinder, which uses the same pair. FlowBindingFactory imports `app.members.Injector` and `app.checks.Assertions` instead. I won't copy that. This binder should line up with the sibling that shares its package imports, and I'll keep the simpler call form without the `(Class)` cast. I also considered keeping `LinearBarcodeWriter.requireSet` and only changing the injector types. That would keep a coupling to an unrelated class, so I'll swap it in every branch at the same time.

Behaviour should stay the same. The slot-to-class mapping, the default branch, the tag 24 and the check-before-construct order all remain. The cast to `ActivityInjector` also stays, so a factory of the wrong type still fails only when `build()` runs. Widening the field type doesn't change that. I'm not sure each injector class (`FieldInjector7`, `MembersInjectorSwitch`, `ViewInjector5`, `SwitchingInjector` and so on) is assignable to `AndroidInjector`. If any of them is not, this will fail to compile, so I need to check their declarations. Callers that construct this binder with a `MembersInjector` also need to pass an `Injector` now.

I'm leaving the class's public surface alone apart from these types. The constructor still sets `slot` and `factory`, the field stays public and final, and the class still extends `ScopedProvider`. The imports drop `injector.MembersInjector` and `app.barcode.LinearBarcodeWriter` and gain the three new ones. `java.util.Objects` and the `PaymentAmountFragment` import stay as they are.

A test should build the binder for each slot from 0 to 10, plus one outside that range such as a negative. It should assert the concrete class each slot returns and that the default branch yields `FragmentMembersInjector3`. It should check that calling `build()` with `target` unset throws from `Checks.requireSet` before any injector is constructed. It should also check that a factory that is not an `ActivityInjector` makes `build()` throw ClassCastException, and that constructing the binder with it does not.